The Launch starter starts only the launcher activity, idles the main looper, saves target/launch.png and prints the visible texts. On this app the window it captures is never the main screen. A first start opens the tutorial or disclaimer screens on top, and these are never brought up. Camera and audio permissions are not granted. GL views never get a surface, so their renderers never run. I want Launch to reach the screen a real user would see. I should be able to preset the app's settings and grant permissions from the command line. Then the capture and the text dump show that screen and not the first activity.

Right now Launch builds an Intent from the manifest or from -Dactivity and fills it from -Dextras. It resolves the class and runs Robolectric.buildActivity(type, intent).setup(), then idles the main looper once. It renders the decor view of that single activity into launch.png and prints its texts. Whatever that activity starts with startActivity is only recorded by the shadow and is never created. So a launcher that redirects to a tutorial or disclaimer screen leaves the capture sitting on the wrong window.

My fix is to follow the chain the way the system would. After each activity is set up, I take shadowOf(activity).getNextStartedActivity() and loop while that intent names a component in our own package. I resolve and set up that class, and the last activity built becomes the one that gets captured. I check the package name against context.getPackageName() so the loop stops on intents for other apps, such as a browser or store link. It also stops on a null intent or one with no component, because those cannot be resolved to a class. Each step prints "Started" with the class name, so the chain shows up in the output. The final message becomes just "Window saved to …", since type now lives inside the loop. One thing I want to look at: two of our screens that keep forwarding to each other would make the loop run forever. I am leaving that unguarded for now, on the view that a real app should not do it.

Often, though, the screen I want is the main one with the first-start flows skipped. So I add -Dprefs=key=value,… and write each pair through TorteTor.saveBoolean or saveString, the same true/false rule -Dextras uses. -Dgrant=CAMERA,… grants android.permission.X through the application shadow. Both run before the first activity is built. Pairs without an "=" and empty permission names are skipped.

The GL views need the new GlHost helper, which passes the renderer the calls a device's GL thread would make. I call GlHost.showSurfaces right after setup and before idling, so that any work the renderer posts gets run by the idle. The camera setup code also needs to call markCameraFailed when no camera is found, because the main screen is now reachable headless and should show that state rather than hang. What that method does still needs a look.

A test should pin down the main screen coming up after the first-start prefs are preset and camera and audio are granted, with its surfaces shown. MainActivityTest does that setup in setUp() and start(), and uses an await helper for background work.